The settings dialog gates a few API-level-dependent calls by comparing Build.VERSION.SDK_INT against bare numbers, 16 and 19. This happens when setting button and color-swatch backgrounds and when applying font previews to list rows. Bare numbers are hard to read, and lint tools flag them. They also make it easy to mistype a level or forget which Android release a check refers to. The checks should read as named Android version levels. Runtime behaviour must stay exactly the same on every device.

Right now the dialog calls setBackground on a button only when SDK_INT is at least 16, and the comment there already says that API 16 is when setBackground appeared. The color-swatch code has two branches. It calls setBackground from 16 up and falls back to setBackgroundDrawable below that. This happens both when the swatch is redrawn after realUpdateColor reports a change and when it first shows the stored color. The font list adapter applies the typeface from getFontExample only when android.os.Build.VERSION.SDK_INT is at least 19. Nothing is broken. The problem is readability and intent: a reader has to know that 16 means Jelly Bean and 19 means KitKat.

I'll replace each literal with the matching constant: Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.KITKAT for 19. These constants equal those numbers, so every comparison keeps its meaning, including the >= bound. I keep the existing setBackgroundDrawable fallbacks and the branch structure as they are. Folding them into a compat helper might be tidier, but it would widen the scope and could change behaviour. The font check fully qualifies android.os.Build but will now use the short Build.VERSION_CODES. That only compiles because the file already refers to Build unqualified elsewhere, so Build is probably imported. I'll make sure it is, and I'll leave the qualified SDK_INT reference alone.

It's also worth a quick search of the file for other bare SDK_INT comparisons, so the style ends up consistent. No test can tell the old and new code apart, because the values are identical. A build plus a quick check of swatch backgrounds and font previews on an emulator at or above the thresholds is enough.